When a card carries its own stored barcode, such as the library card, opening the pass hub's code tab shows the user's info but draws no code. The card's own barcode should be drawn there instead of the signed QR, so a user can present it.

In the observer's branch for PresentCardQrCodePresenter, the code takes the live user data, shows the user info on the qrCodeView, and calls generateQrCode only when barcodeData is null. When barcodeData is set, nothing else happens, so nothing is ever drawn. The card's barcode and its scan flag are probably already restored into the presenter's resultBundle when the screen opens. So the missing step is to hand that bundle to qrCodeView.showResult in the else branch. That reuses the view's existing display path and avoids a second, barcode-specific render method.

Edge cases: if the user data value is null, the early return still skips both paths. The null-barcode case keeps generating the signed QR unchanged. I still need to check that resultBundle is filled before this observer fires. A test should open the hub from the library card's show-code button and assert that codeImage has a drawable and codeNameText shows the card's label.